The add-to-cart-from-modify-cart action no longer compiles. Its calls to the promotions reload and to the add-to-cart tracking event use argument names that don't match those functions' current signatures. The calls need to match again so the cart builds and keeps reloading promotions and tracking additions as before.

Today `AddToCartOrder.invoke` calls `viewModel.getPromotions` with an `orderModel` label. It then builds `TrackingEvent.AddToCart` with `sku` and `origin` labels next to `product`, `cartItems`, `catentryId` and `partNumber`. The declarations of these parameters were renamed, probably across the whole cart area, since the sibling recommended-product action and both cart view models are being brought in line too. Because every argument here is named, a stale label is a compile error rather than a silent misbinding. The fix is to relabel, not to reorder or switch to positional arguments, which would hide mismatches.

Only the labels change. The values stay `orderModel`, `item`, `context`, `item.sku` and `TrackingOrigin.FROM_MODIFY_CART`, and promotions still reload before the event is tracked, as the comment describes. Any other callers of these two signatures still need a look. A test should confirm that the tracked add-to-cart event carries the item's sku and the FROM_MODIFY_CART origin, and that promotions are requested with the same order and item.